The class in the `unnamed` package that pairs an alarm's settings with its current instance is called `Alarm2`. The name says nothing about what it holds, and it reads as a second version of `Alarm`, which is a separate type. Give it a descriptive name, used the same way across app code and tests, so readers can tell the two apart. Behaviour must not change.

In this test file, `Alarm2` is used only as a type. The `save` helper, which the ringing tests call from `AlarmSchedulingTest`, returns it. The snooze test holds the result as `ownMinutes`, changes its snooze times through `settings` and saves it back with `AlarmProvider.saveAlarm`. The next-alarm test keeps `sooner` so it can delete it later through `AlarmItem`. The object exposes `settings` and `instance` fields, and its `toAlarm` produces an `Alarm`. So the name `AlarmEntry` fits: it is an entry that holds both parts, and it is clearly not a newer `Alarm`. I am renaming the class, not merging it into `Alarm` or changing its fields, because other code reaches into `settings` and `instance` directly and those shapes should stay as they are.

Across the project, the rename has to cover the class itself, `AlarmItem.getAlarm()`, the places that construct it (`BaseEntity`, `CalendarManager`), the places that hold it (`SceneView`, `FragmentSwitcher`, `DialogHelper`) and the tests. Here that means the import and the two local declarations. There are no new tests to write. The existing ringing and scheduling tests should pass unchanged, which shows behaviour is preserved. A final search for any leftover `Alarm2` reference, including in strings or reflection, is still worth doing.